The restricted accounts screen builds its rows through the shared mixed-item delegate and adapter. That path has no paging and no search, so the whole greylist has to be held at once, and removing someone does not cleanly refresh the list. The screen should page through the server's greylist 15 users at a time and filter by the current search text. Each row shows the avatar, name and nickname. Its button takes that user off the list, clearing both the story and comment restrictions on the server, and the list then reloads.

Today `ItemDelegate` handles view type 0 itself. It inflates layout 2131558662 and looks up the Guideline, button, avatar, title and subtitle in that order, moving `missingId` forward before each lookup so the NullPointerException names the first absent view. It then casts the root to ConstraintLayout to build a `ProfileActionBinding` and wraps it in a `MixedItemAdapter`. `isForViewType` claims `AlbevikItem` for type 0, and `itemViewType` maps type 0 to the layout ID. On the binding side, `MixedItemAdapter.bindAlbevikItem` casts its binding to `SetNotificationsContinuation`, which is a different type from the one the delegate created. That probably needs a look as I take it apart. It wires the accept button to variant 0 and a tap on the row to variant 1.

A paged list needs a `PagingDataAdapter` with its own view holder, and the mixed `ListUpdate` adapter cannot provide that. So I am moving the row out into a delegate that only does this one job. It keeps the same lookup order and the same "Missing required view with ID" message. The new holder takes a plain View, so the ConstraintLayout cast is dropped. Only the button gets a listener, which calls back with the item. The row tap (variant 1) is not carried over.

Type 0 has to go everywhere: the creation branch, the `isForViewType` and `itemViewType` entries, and the case-0 branches in `MixedItemAdapter`'s bind and `applyUpdates`, along with `bindAlbevikItem`. Any caller that still registers `ItemDelegate` with type 0 needs checking. Placeholders are off, but `getItem` can still return null, so binding skips nulls. Tests should pin down four things: the exception names the first missing view, binding sets name and nickname, the button passes its own item, and items with the same uuid diff as the same row.